Board cells are built from bone coordinates by calling `g()` on a Spine bone. That name says nothing about what it returns, so the cell placement code is hard to read and check. Spine bone world positions should be read through one clearly named call, everywhere it is needed.

In the board setup loop, each cell looks up a bone named "pos_(r+1)_(c+1)" through `boardEntity.findIkData`. It then builds a `PlaceholderEntity` at `coordinateBone.g()`. That result is probably the bone's world position as a `Vector2`, but the name `g()` is unclear. The same call sits in many worlds: bubble origins, note placement, and scale setting. I'd rather route all of them through one named helper, `SpineBones.worldPosition(bone)`, than add a comment at each site or keep the cryptic accessor. I'll use the fully qualified name so the imports stay untouched.

The helper must return exactly what `g()` returned today. Every cell has to stay at the same coordinates. Its 100x100 box must stay centred on the cell. `ROW_KEY` and `COLUMN_KEY` must stay 1-based. One caller chains a call on the result, `.i1(0, diff)`, so I still need to check whether the helper returns a fresh vector or a shared one. A test should build the board and confirm each cell's position equals its bone's world position for corner and middle indices.